In the topic/circle feed, tapping a post card does nothing useful today. It should open that post's detail screen, the same as in the recommend feed. Liking a card should write the new like state and count back into the list, so the card stays in sync.

This file already has a private PostClickHandler that takes a scope, the SharedViewModel, the post and the NavController, and that knows how to open a post's detail. The topic/circle grid has no callbacks to hand to its cards, so I'll add two small internal factories. postClickHandler builds a PostClickHandler and returns a no-arg lambda that calls it with the post. postLikeHandler returns an (isLike, likeNum) lambda that forwards to viewModel.applyLikeUpdate with post.uid. A closure per card keeps the card component free of view-model knowledge.

The recommend feed gets a similar helper, but it is declared on CoroutineScope and its PostClickHandler takes different arguments. So I'll keep this version internal and use this class's own argument order rather than sharing the helper. applyLikeUpdate on TopicAndCircleListViewModel still needs checking: it should exist and match posts by uid. A test should check that a tap navigates to the right post, and that a like updates only the matching uid's state and count.